On the pick-up screen reached from an outward order's detail, the processing-days box does not have its label "加工天数" directly before it the way the express-number box has "加工单号". Users filling the form should see each box's label right before it.

The pick-up form already puts "加工单号" right before tv_num, and the test pins that with shown(...) on the decor view. The days box, tv_dady (an unclear name, but it is the id the layout uses), probably has its label missing, misplaced, or separated from it by another view. Either way, "加工天数" does not lead to that box. The fix probably belongs in the pick-up layout. I would move or add the label so it sits immediately before tv_dady, matching how tv_num is laid out, rather than working around it in code or hints.

The test needs one more assertion next to the existing one: shown(...) for "加工天数" must return tv_dady. It stays before the save click, so the toast "请输入加工单号" and the unchanged order status are still checked as before. I should also check that moving the label does not leave a duplicate "加工天数" text, which could make shown(...) pick the wrong match.